The view holder in the "procitajte jos" (read more) adapter still casts each findViewById result explicitly, so the IDE flags redundant casts and the code is noisier than it needs to be. It should bind its views in the same cleaner style the rest of the app is moving to.

Right now the StavkaViewHolder constructor looks up cvItem, tvNaslovMali, ivSlikaVijesti, ivGallery, tvDatumMali and constraintLayout (the clGlavni view), and wraps every lookup in a cast to CardView, TextView, ImageView or ConstraintLayout. The casts are redundant on any API level where findViewById is generic, which is probably what the IDE is warning about. The target type is inferred from the field it is assigned to, so I can drop them and nothing changes at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null, the same as before.

I'm doing this as one sweep rather than leaving some files inconsistent. The sibling adapter RVAdapterNaslovnaRubrike, the three settings activities and the drawer setup in MainActivity get the same treatment. After the edit, any imports that were only there for the casts may go unused, and those still need a check. There is no behaviour to test. A clean build, plus opening the list to confirm items still render, covers it.